The view binder's lifecycle methods have opaque names, `a(...)` to bind and `b()` to unbind. Every screen and fragment that uses the binder reads badly and is easy to misuse. Callers should use the readable names `bind` and `unbind`, with behavior unchanged.

In this screen, `init` creates a `ViewBinder`, calls `a(activity, this, view)` on it, and stores it in `binding`. `onDestroy` calls `b()` when `binding` is non-null and then nulls the field. Nothing here explains what `a` and `b` do except the call sites. The binder now exposes `bind` and `unbind`, so I update both calls and leave the surrounding logic alone: the null guard, the clearing of the field, and the order relative to `ViewUtils.e(rootView)`.

Only the names change. I am not wrapping the binder in a helper or adding lifecycle abstractions. The same swap has to happen in every other user, including the NLoto, Zombie, GrandNewYear, AlchemyChan and HotStuff classes. `GrandAnniversaryUpgrades` goes through `FragmentBinder` and also ends up calling `bind`. A compile of the whole project should catch any caller I miss. Beyond that, a test only needs to confirm that the screen still binds its views on init and releases them on destroy.